The attachment DAO's queries for live attachments and lookup by server id are built on `Schedulers.b()`, which is not a real RxJava scheduler. This keeps the DAO from compiling against the RxJava API. Both queries should run off the main thread on the standard I/O scheduler, like the other DAOs and view models.

Both Singles in `StandaloneTaskAttachmentDao` run an ActiveAndroid `Select` inside a callable. One reads rows where `DeletedAt IS NULL`, the other reads rows matching `ServerId = ?`. Each then calls `subscribeOn(Schedulers.b())`. There is no `b()` on `io.reactivex.schedulers.Schedulers`, so the name is unclear and does not resolve. The same kind of opaque call appears in nearby view models, for example `.D(Schedulers.b())` and `.v(...)`, and those are being turned back into `subscribeOn(Schedulers.io())` and `observeOn`. The intent here is plainly disk-bound work on the I/O pool, so `Schedulers.io()` is the right replacement. A computation scheduler would be wrong for blocking database reads.

I am changing only the scheduler. I am not routing these through the new `toSingle` helper, because that would add transactions and a null check that these plain reads don't need. The query text stays exactly as it is. A test should check that both queries emit their rows off the main thread and that the filters behave as before. The interface now declares `getByServerId` and requires `T extends Model`, so the override name in this DAO probably still needs a look.